The in-app feedback screen no longer builds against the app's current feedback and logging modules. The logger now lives under the app's own logging package, and the feedback categories use shorter names (Wish, TechnicalIssue). After sending a form, users should still see the thanks dialog that fits the chosen category, and that flow needs to be testable end to end.

Today FeedbackResultCollector imports Logger from the bare logging package. It matches on FeedbackCategory.TechnicalIssueCategory and FeedbackCategory.WishCategory to choose the report or wish thanks title and body. FeedbackViewModel is moving to the same shorter category names (Wish, TechnicalIssue) and issue names such as LosingToyConnection and PartnerStatus, so the old names probably no longer resolve. I'll point the import at app.logging.Logger and rename the two branches. I won't add aliases for the old names: that would keep two spellings for one category. If the when over FeedbackCategory has to be exhaustive, every category still needs its branch. The general-feedback branch and each branch's string resources and showThanksDialog call stay as they are.

Any other code that still uses the old category or logger names will need a look. The new Robolectric InAppFeedbackTest submits the feedback form and follows its thanks dialog back to the settings hub. A test should also check that each category leads to its own thanks title and body.